The PuShi test class is awkward to read wherever it inspects the figures table. Each table check reaches into the activity for the scrollable panel view and passes it to a general `shown` helper. That helper is overloaded, with one version taking an Activity and one taking a View, so it is unclear which part of the screen a given call reads. One check also asserts that a value equals null in a roundabout way. The tests should say plainly that they are reading the table's cells, without changing what is asserted, so they are easier to maintain.

In PuShiTest there are two `shown` helpers. One takes an Activity and reads the data content area (`R.id.fl_data_content`) by passing that view to the other. The other takes a View and simply returns `AppDriver.texts(view)`. Several tests, covering the steel price assessment, the symbol search and the iron ore index, call `shown(home.findViewById(R.id.scrollable_panel))` to get the figures table's cells and then check slices of that list: the header row, a data row found with `indexOf` on the symbol, and whether a symbol is present after searching or switching tabs. Each caller repeats the panel lookup, and an overload that accepts any View hides the fact that two different regions are being read.

My plan is to give the table its own Activity-based helper, `table(home)`, documented as returning the figures table's cells on screen row by row with the header first, and to delete the View overload. The Activity `shown` then calls `AppDriver.texts` directly on `fl_data_content`, so its behavior stays the same. I could have kept the View overload and just pulled the lookup into a variable, but a named helper for the table makes each assertion read as a statement about the table. Removing the overload also means that `shown` always refers to the content area. The `find(...)` calls that still pass the scrollable panel directly to click a row are left as they are, because they need the view itself and not its texts.

While I'm in the file, `assertEquals(null, home.findViewById(R.id.fl_webview))` turns into `assertNull`, which needs a new static import next to the other `org.junit.Assert` imports. The meaning is the same, and on failure `assertNull` gives a clearer message.

Before deleting the View overload I have to check for any other callers that pass a View to `shown`. A leftover caller would stop compiling, and that failure is easy to spot. Every table read needs to move to `table(home)`, including the one inside the tab loop and the iron ore one that reuses the name `table` as a local variable. The new helper can share that name, since a method and a local variable live in separate namespaces. No production code changes, so the existing assertions stay exactly as they are. They pin down the header text, including the embedded newline in "Open\nInterest", and the row contents. Passing tests here show that the refactor kept the same behavior.